The keyboard detector reports soft-keyboard state and height to its listeners, but those listeners are typed as ColorValue, which is the colour-setting interface that colour parameter classes implement. Any screen that wants keyboard updates has to pretend to be a colour value. Listeners should instead register through a callback type meant for receiving these notifications. Registration and the state and height notifications should keep working as they do today, and duplicate registrations should still be ignored.

ControlKeyboardDetector works out the keyboard's visibility from changes in its own height. It keeps an ArrayList<ColorValue> of listeners. notifyHeightChanged and notifyStateChanged each loop over that list inside a synchronized block, removing null entries and calling the listener otherwise. addListener returns early if the listener is already in the list. The problem is the element type. ColorValue belongs to the settings model, and ColorParams implements it next to Setting. Using it as the keyboard listener interface links an unrelated view to the colour code, and it makes any keyboard-aware class carry colour semantics.

The fix is to retype the listener list, the locals in both notify loops, addListener and the class javadoc to ProgressCallback. The detection logic stays as it is. I am not introducing a separate interface only for this view, because a callback type used across the project fits the pattern other files are moving toward. The methods the notify loops call must be present on ProgressCallback, so I still need to check that its method names and signatures match what those loops call now.

Every caller that registers with addListener must now pass a ProgressCallback. Any class that implemented ColorValue only to receive keyboard events should drop that interface. A remove method, if there is one, needs the same retyping. A test should show that a registered callback gets exactly one height notification and one state notification when the view's height changes, and that adding the same callback twice still gives only one delivery per change.